Our binding classes turn color ints into toolbar and item backgrounds through a project-local ColorBindingAdapter.convertColorToDrawable helper. The framework already ships this conversion. We want every binding, including the custom-color title bar, to rely on the standard data-binding conversion and not our own copy.

In the custom-color title bar binding, the toolbar background is set through ViewBindingAdapter.setBackground. It takes a drawable made from viewModelTitleBarColorNullWhiteViewModelTitleBarColor by com.velrinix.onecar.databinding.adapter.ColorBindingAdapter.convertColorToDrawable. Many other binding implementations call the same helper: item adapters, coupon templates, search and custom-color title bars. androidx.databinding.adapters.Converters.convertColorToDrawable covers the same int-to-drawable step, so keeping a local copy only duplicates it. I am swapping every call site to Converters, and not keeping a thin wrapper, so that nothing still depends on the local adapter. Here I use the fully qualified name, because this file already writes the helper that way.

Every file that imports ColorBindingAdapter needs its import changed, and I still need to check that none are missed. Whether the local class can be removed afterwards also needs a check. I should confirm that the framework converter matches the old helper for each color value, including the fallback white when the title bar color is null. A test should check that the toolbar background ends up as a drawable with the expected color, both for a set color and for the null case.